The SFTP utility's main method has the host, username and password for its test connection written directly into the source. These should come from the project's configuration, so the credentials stop living in code and a different server can be used without recompiling.

Right now FTPUtility.main calls executeCommandSFTP with a literal host, user and password and runs "pwd" as a quick manual check. Because those values are string literals, changing servers means editing the code, and the credentials stay in version control. The project already has PropertyManager, whose getResourceBundle returns a PropertiesConfiguration. Reading from it keeps this code consistent with how the rest of the automation code probably reads settings. That seems better than adding command-line arguments or a separate properties file just for this class.

I'll read sftp.host, sftp.username and sftp.password with getString and keep "pwd" as the command. getString returns null when a key is missing. Someone still needs to confirm that the resource bundle defines these keys, and check how executeCommandSFTP behaves when it gets nulls. A simple test is to set those three keys in the bundle and run main against a reachable server, expecting the working directory to be printed.